The required-update scan test still casts whatever the launcher opens to the scanner activity. The main screen now opens the scanner itself, so that cast no longer matches. The test should reach the scanner the way users do, and other tests should be able to reuse that path.

Today aScanMeetingARequiredUpdateShowsTheDialogWhoseButtonOpensTheStore calls TestSupport.startLauncher() and casts the result to IqKitScannerActivity. That only works while the launch intent resolves straight to the scanner. The app now has a main screen in front of it that calls IqKitScannerActivity.start(main), and start() addresses a component name, probably an activity-alias. So the cast is no longer valid. IqKitScannerActivityTest already has a private openScanner that does the right thing: start the launcher, call start(), then launch the next started intent through TestSupport.startActivity, which follows an alias to its target. Copying that helper into a third test would be wasteful. I'm moving it into TestSupport as a public static method, deleting the private copy, and pointing this test, IqKitScannerActivityTest and ResultLinksTest at it.

While I'm in this test I'm also dropping the assertTrue around TestSupport.waitFor. I still need to check that waitFor fails on its own when the fragment never appears, so that the timeout still fails the test. The test should still show that the app_update_mandatory message appears on the dialog in the scanner that openScanner returns.